The scrolling chat text crashes on messages that are not formatted the way it expects. When a message has no ':' separator, or a colour tag whose closing tag is missing or comes before the opening one, the formatting helpers throw, and the chat view can go down. Such messages should still display: the text is left as it is, or all of it is shown as the message.

Right now getResult finds the opening "<collor>" tag and the closing "</collor>" tag. It only checks that the opening index is not -1. If the closing tag is missing, or sits before the opening tag, the substring between them gets bad bounds and throws. getResultMessage takes message.indexOf(":") and calls substring(0, pos) straight away, so a message without a colon throws at pos -1. The fix is to guard both. In getResult I require endIndexOfNickName > beginIndexOfNickName before slicing. Otherwise head, result and tail keep their defaults, and, as the existing fallback probably does, the message comes back unchanged. In getResultMessage, a missing colon gives an empty user part and no leading ':' on the msg part. Because substring(pos + 1) with pos -1 starts at 0, the whole text becomes the message. I keep the output shape, the two font spans, the same instead of returning the raw text, so callers see one format either way.

The chat adapter and the chat class have matching getColor helpers that also need a bounds guard. The adapter's split calls need the -1 limit so an empty trailing part does not drop split[1]. Tests should pin down three cases. A closing tag before the opening tag leaves the text untouched. A colon-less message renders entirely in the message colour. A normal "a<red>b</red>c" still formats as before.